Text blocks of layout type 111 in the menus can only show plain text. Help screens that describe controls need those blocks to also show the key or keys the text refers to, so players can see which buttons do what.

Blocks that refer to no keys must keep showing just their text.

The type-111 constructor of ActionItem2 takes a text id, a byte it passes along as a font id, and a colour index. It builds the widget from the text and that font id and then sets the colour from DisplayUtil.getColor. I'm repurposing that middle byte as a key reference. When it holds -1, the widget keeps today's behaviour and shows only the looked-up text. Any other value is an index handed to GameMidlet.buildLabel together with the text id, and that call produces the labelled string.

I'm putting the branch in the constructor instead of teaching DisplayUtil about keys, because the key labels probably live with the midlet. Once the byte is no longer a font, the constructor delegates to the single-argument form and drops the font argument. That form's font handling still needs a look. I also need to check that layout data for type 111 actually uses -1 where no keys apply. Tests should cover -1 giving the plain text, a valid index giving buildLabel's output, and the colour being set in both cases.